The social feed stops loading more posts when the user flings quickly: the next page loads only if scrolling settles exactly ten items from the end. Also, a location lookup that completes after the fragment detaches can crash. Paging should be reliable, and late callbacks harmless.

In the scroll listener, the paging check requires `currentItems+10 == totalItems`. A fast fling that jumps past that exact position triggers nothing, and the user sits at the bottom with no new page until some later scroll lands on that one value. Switching to `>=` makes any position within ten of the end qualify. Duplicate requests are still held off by `isScrolling` being cleared once a load fires, and by the `isLastItemReached` guard. A test should fling past the threshold and confirm exactly one load per touch scroll, and none once the last item is reached.

Separately, the callback from `getRegionAndCountryFromCoordinate` calls `requireActivity()`, which throws if the fragment has detached before the callback arrives. Rather than crash, I return from the lambda when `activity` is null and skip `setupLocation`, because a detached fragment has no use for the result.